After a search is submitted from the catalog toolbar, the search screen opens with the query in its toolbar but shows no result rows. Submitting a query should clear the history and show the server's result row with its products, for example "Results for \"pixel\"" with "Pixel 8". Without that, search is of no use.

In SearchFragment's submit handler, the code sets binding.history to null and calls model.getSearchResults(). Nothing then assigns binding.rows, so the list stays empty. The model is probably not told which query to use either, because currentQuery is never set there. My fix is to set model.currentQuery.value to the submitted query first. Then, in the same try block, I bind the rows returned by model.repo.catalogService.search(query, null, 0). That way a failure still reaches showErrorDialog. I could instead wait for getSearchResults to publish rows through some observer, but I still need to check whether it exposes results at all. A direct assignment is the smaller step. The query!! assertion assumes submit never passes null, and that is probably true for a submitted query.

In SearchShellTest I am adding queryShowsResultRow. It opens the catalog, submits "pixel" through the toolbar's onSubmitQueryListener, and waits with settleUntil until the SearchFragment view's texts() include both the header and "Pixel 8". That needs an import of OlderShell.texts. The test fixes in place that the header and at least one product from the server response are rendered, not only that the toolbar query is set.